The Robolectric harness in Start walks through the game's third-party SDKs in order, but the tournament SDK step is only a placeholder comment, so that SDK never starts when the harness runs. It should be started the way the game starts it, against a local game server that holds a player account. The harness should also report whether the SDK says it is enabled, so its startup path can be checked without a device.

Today Start's run sequence calls bridges() and then reaches a bare "tournament SDK" comment, and the ad hub, offer wall and cross-promotion steps after it are comments too. Nothing in Start exercises Lanravo. From what I can see, Lanravo.init records the call, initialises its integration, loads the native "clientserve" library and starts LanravoClientService. Later entry points such as onPause go through runWithService, which calls bindService on the application context. Robolectric does not create a bound service by itself, so a bind would never connect unless I register one.

I'll add a tournament() step that follows the pattern in NetworkTaskManagerTest. It starts a GameServer, adds an account ("sushi", "chop123", "sushi@example.com") and points the SDK at it through the lanravo.local.port system property. I set that property before init, because the resolver probably reads it when it is built. Then I build the service with Robolectric.setupService and register its onBind binder with the shadow application for the service's ComponentName, so binds reach a real LocalBinder. I call Lanravo.init(top) with the host activity rather than the application, since that matches the game. Last, I print Lanravo.isLanravoEnabled so the outcome is visible. The server is not stopped here, so that still needs a look. A check should pin down that init does not throw and that a later bind connects.